Most of what the user sets on the settings screens is lost when the app restarts. Track tail, route and waypoint look, navigation and projection lines, range rings, pointer, and the chosen portrait and landscape layout files all come back at their defaults. The values should be saved when the app stops and loaded again on the next cold start. Settings files written by the current version must still load: values they lack should keep their defaults. The remembered maps folder and data-files folder should also persist under their new setting names.

The controller writes settings with RandomAccessFile in a fixed positional order and reads them back in the same order. The first block covers units, scales and display toggles. The second block ends with useTrack and trackIndex. Nothing after that is persisted, so most of the values the settings screens expose are missing from both files. That includes trackTailWidth, rrColor, the rwp and rline colours and sizes, gpsNavLine, projection and pointer settings, the wp options, and the two layout file names. AppSettings has also been reorganised around those screens. The unit fields are now speedUnit, distanceUnit and altitudeUnit, and the two remembered paths are mapsDir and dataFilesDir, so every reference here has to use the new names. resetSettings now assigns the screen defaults and is called from the static initializer, so a fresh process starts from known values before anything is loaded.

Because the format is positional, I append the new values after trackIndex in the second block, in both the save and the load path. I don't insert them in the middle or start a new file. Appending keeps every existing offset unchanged, so a file from the current version reads exactly as before up to its end. Each field is assigned as soon as it is read, and nothing after the last read overwrites anything. So a short file leaves the remaining fields at the values resetSettings gave them. The one condition is that the EOFException from the first missing read is absorbed quietly and doesn't reset anything. EOFException is an IOException, and I still need to check how the catch blocks after FileNotFoundException handle it.

The order is booleans first, then ints, then the two strings. The save and load sequences must match field for field, because a single swap would silently shift every later value. I write them as two parallel runs in the same order so they are easy to compare.

The layout file names are strings. I follow the convention the path file already uses: writeChars with a trailing '\n', then reading chars until '\n'. loadFilePaths spells that loop out inline twice. Rather than a third and fourth copy, I add a small static helper, readString, that reads UTF-16 chars up to '\n'. I leave loadFilePaths alone apart from the renames, so that file's behaviour stays exactly as it is. There are two edge cases here. A name containing '\n' would break the format, which is acceptable for file names. A null field would be written as the text "null" by the string concatenation, so I want to check what the layout fields default to. If the file ends in the middle of a string, readChar throws, which ends up in the same place as any other short file.

The new resetSettings saves both files and requests a redraw when dataDir is set. That is how a reset from the screens becomes durable. It also means saveSettings and the extended second save run on any reset after startup, so both must cope with every field being at its default.

A test should start the app and change a couple of the new values, such as trackTailWidth and rrColor. It should stop the activity, clobber those values in memory, start cold again, and check that the saved values come back. That shows the write and read orders agree. I would also check that the wake lock is released on stop. A second case should load a file that ends at trackIndex and confirm the new fields keep their resetSettings defaults while the older fields load normally.